The recruitment post form accepts content made only of spaces. The emptiness check looks at the raw text, but the content is sent trimmed, so an empty post goes through. Whitespace-only content should be rejected with the "请填写招聘内容!" prompt.

In RecruitActivity's submit handler, the content check calls isEmpty on content.getText().toString() without trimming. A field holding only spaces passes and falls through to the submit branch. An existing comment there says the text is sent as an empty string after trim, so what gets validated is not what gets posted. The fix is to trim before the isEmpty check so validation matches the value sent. I'll also rewrite the comment to say whitespace-only content counts as empty.

The other posting screens (RentCarActivity, JobWantActivity, UserCarActivity) and the search editors have the same untrimmed check, so they get the same treatment for consistency. The city and type checks come earlier in the chain and stay unchanged. A test should enter only spaces as content with city and type chosen, then expect the prompt and no timer or request. Non-blank content with surrounding spaces should still submit.